ThrowHelper is hard to follow. Besides its static throw helpers, one instance plays several unrelated listener roles. Its int code decides whether it attaches or detaches a stage event, or acts as a completion listener that only rejects a null task. The only role worth keeping here is the settings screen's insets listener. ThrowHelper should offer just its throw helpers and that insets listener. Callers also need two more helpers: one that throws an IllegalArgumentException with a message, and one that throws an IndexOutOfBoundsException with a message built from a range. The unused fragment-exception helper should be dropped.

Today ThrowHelper implements ResultListener, InsetsListener, CompletionListener and Stage, and its class comment says the code picks the behaviour in process(). In process(), code 28 calls event.attach on the stage context and every other code calls event.detach. onComplete only calls task.getClass(), so a null task throws a NullPointerException and nothing else happens. onApplyWindowInsets sets the view's top and bottom padding from the insets and keeps its left and right padding. Mixing these roles behind one code makes every construction site a guess about which role is meant.

I plan to narrow the class to InsetsListener and update the comment to say it is the settings screen's insets listener (code 25). I keep the code field and the constructor so existing settings code still builds. I could instead keep the switch and add cases, but that keeps the confusion in place. The completion role is now handled by a separate CompletionListener class, so that name no longer refers to an interface this class could implement. Anything that passes a ThrowHelper as a Stage, ResultListener or completion listener, or that calls throwFragmentException, will stop compiling. Those sites still need a look to find where their behaviour goes. This matters most for the attach/detach split, where code 28 differs from all other codes.

I'm adding two helpers. throwIllegalArgument gets an overload that takes a message. The second helper throws IndexOutOfBoundsException with prefix, end, middle and start joined in that order and ending in ").". Tests should check that each helper throws the expected exception type with exactly that message. They should also check that onApplyWindowInsets keeps left and right padding, copies top and bottom from the insets, and returns the same insets object.